The lottery message observer subscribes to nothing: its setup passes empty type and code arrays, so lottery broadcasts, commodity pushes and the close event (70017) never reach the lottery feature. The observer should receive these messages and use the same callback names as the other observers.

Right now `LotteryMessageObserver.init` calls `subscribeTypes` and `subscribeCodes` with empty arrays. So the observer is registered but gets nothing. The `onMessage(int what, ...)` handler checks for 70017 and calls `feature.dismissFeatureView()`, but that code is never subscribed, so the branch can't fire. The name is also out of line with the other observers, which use `subscribeMessages` for setup and `onEvent` for integer codes. `onMessage` is meant for the `MsgType` callback. An int-code method named `onMessage` probably doesn't override the intended base method at all.

I'll rename `init` to `subscribeMessages`. It will subscribe `LOTTERY_BROADCAST` and `SYS_PUSH_COMMODITY_P2P` as types and 70017 as a code, using the varargs form the sibling observers use. I'll also rename the code handler to `onEvent`. I still need to check that the type handler elsewhere in this class covers both subscribed types. A test should post event 70017 and confirm the feature view is dismissed. It should also deliver each subscribed type and confirm it reaches the handler.